The multi-line verse quotes that opponents show in their panels (the Pixie stanzas, and likewise the Vaettr, Merman, fallen angel, fisherman and other poems) appear as one run-on paragraph. Lines that should each stand alone run straight into the next, so the poems read as prose and lose their shape. Every verse quote should keep its line breaks on screen, one verse line per displayed line, while single-line quotes stay as they are. This matters because these quotes are flavour text, and broken verse looks sloppy.

Right now each stanza in the Pixie bragging list is a Java string with "\n" between verse lines. The string goes through Html.fromHtml and is wrapped in a SpannableString. HTML parsing treats a newline as ordinary whitespace, so the breaks fold into spaces and the stanza shows as one paragraph. The text is correct; the problem is only in how the line separators get interpreted.

The smallest fix is to write the breaks as "<br>" inside the same strings, because the parser turns that into a real line break. I could drop Html.fromHtml for these entries so that "\n" survives, but every quote list uses the same fromHtml-plus-SpannableString pattern. The BragiUnit comment says every string goes through HTML parsing, so I would rather keep that uniform than split plain and HTML entries. Escapes such as \u2019 are unaffected, and the leading and trailing quote marks stay. Each stanza's last line needs no trailing break.

The same mistake is repeated across the opponent classes: Vaettr, Merman, FallenAngelOpponent, LightElfSorceress, FishermanOpponent, MoorishGuard, BragiUnit and probably others. I should search the project for "\n" inside Html.fromHtml calls and convert every one. The stanza counts and the Random-based selection stay as they are. A useful test parses each quote with Html.fromHtml and checks that the result has the expected number of line breaks, for example four lines for the second Pixie stanza. It should also check that no list entry still holds a literal newline inside an HTML-parsed string.